Network callback handlers across the app decide success or failure by comparing the event type against bare integer literals such as 1 and 0. The meaning of those values is unclear at each call site, and they can drift from the listener's definitions. The checks in the move-stream-file screen and the other callbacks should use the listener's named event types.

In this activity two callbacks branch on a raw literal. The folder-listing callback replaces folderList and refreshes listAdapter only when state is 1 and data is non-null. On any other result the listing stays as it was, pathHistory.undo() runs, and the path view is redrawn. The move callback calls setResult(RESULT_OK) and finish() only when state is 1. I'm swapping both checks to WHNetworkListener.EVENT_TYPE_SUCCESS and importing WHNetworkListener. This should not change behaviour as long as that constant equals 1, which I still need to confirm in the listener. I'm using the listener's existing constants rather than a local enum or helper, because every other callback site is being moved to the same names and they should share one source.

The same sweep covers the notice popup, mail sending, splash, login, navigator, search and preview handlers. Some of those also branch on 0, and preview branches on 6, so EVENT_TYPE_FAIL and EVENT_TYPE_ERROR_NOT_EXIST have to match those values. A test should pin each constant's numeric value and confirm that a success event still finishes the activity with RESULT_OK.